When a player without the safegamemode permission teleports into a configured world, they get the game mode of the world they are leaving, not the one they arrive in. They should get the destination world's configured game mode, or the server default if that world is not configured.

In onPlayerTeleport I look up p.getWorld().getName() both for the CfgVars.WORLDS membership check and for the "<world>.rules.gamemode" key. While PlayerTeleportEvent is firing, the player has not moved yet, so getWorld() is still the origin. The effect is that going from the main world to lobby applies the main world's rule, or the default game mode, and going back applies lobby's CREATIVE. Reading the world from e.getTo() in both places fixes that. Changing it in one place but not the other would be wrong, because then the membership check and the key lookup could disagree.

I keep the other behaviour as it is. Players with safegamemode are not touched, unconfigured destinations fall back to Bukkit.getDefaultGameMode(), and the config value still goes straight into GameMode.valueOf. A test should teleport a player into lobby, whose gamemode is CREATIVE, and expect CREATIVE. It should then teleport back to an unconfigured world and expect the default game mode. It should also check that a player with safegamemode is left alone.